The offer option views import Glide under an alias, `ImageLoader`. The alias makes the code look like it uses a project-level image-loading abstraction when it calls Glide directly. That misleads readers and hurts searching. Call sites should refer to Glide by its real name, with no change in behaviour.

Right now `OfferOptionViewHolder.bind` loads `data.imageUrl` into `binding.optionImageView` through `ImageLoader.with(...)`. The name `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. `GivvyOffersRegOptionsFragment.refreshState` does the same. Someone reading either file could assume there is a wrapper they can swap out or configure. Searching for Glide usages also misses these calls. The aliases on `Offer2 as Offer` and `OfferClickListener as OfferListener` are a separate matter, and I'm leaving them alone.

I considered two fixes. One is a real image-loader wrapper, which is more than this cleanup needs. The other is to drop the alias and call `Glide.with(context).load(url).into(view)` directly, and that is what I'm doing. The call chain stays the same, so loading behaviour does not change, including the null `offer?.imageUrl` case in the fragment. Other files probably use the same alias and should get the same rename. A compile is the main check, plus a quick look that the images still appear.